On the attendance screen, when a sign-in attempt fails (server error message, unparseable response, or network failure), the sign-in button does not come back, so the user cannot retry. Also, when a schedule refresh returns no departure entries, the previously loaded departure list lingers. Both should reflect the current state.

The sign-in request callback only handles the success path fully. On success it calls GetSignScheduleList(). On an error response, a JSONException or onFail, it just shows a tip. The rl_sigin container is probably hidden when the user taps to sign in, so after any failure it stays invisible and there is no way to try again. I need to make rl_sigin visible again in each of those three failure branches. A finally-style approach would also run on success, where the schedule refresh should decide visibility, so I put the call in each failure path instead.

In the schedule parsing, the branch that hides ll_lg leaves listdl holding the previous data. Other code probably reads listdl, so I reset it to a new empty ArrayList there. A test should cover three cases: a failed sign-in brings rl_sigin back, a successful one does not, and an empty departure response clears listdl.